On the outbound communication screen, sending a message to the client still attaches whatever was recorded for the dispatcher, and the cancel reason from the spinner, even though both are hidden in client mode. The client should get only the free text, and a recording made earlier should stay on disk untouched. The recording screen also never releases its audio objects: leaving mid-recording leaves the recorder held, and each replay creates a new player without freeing the last. Both should be let go when the screen closes or playback restarts, so the microphone and player do not leak.

Today the yes button's handler in OutboundCommunicationFragment always reads `spinner.selectedItemPosition` and `viewModelRec.previousRecording`, whichever target is checked. The only thing client mode changes is `target`, which becomes 2 instead of 1. So a client message quietly carries a reason prefix and a recording name that the user cannot see. I'll gate both on `btnMsgToDispatcher.isChecked`: position 0 (free text only) and an empty file name when the message goes to the client. After a send, the recording file is probably handled according to the name the server returns. With no recording sent, the server names none, and the local file should simply still exist afterwards.

In RecordingFragment there is no `onDestroy`. An active `MediaRecorder` survives the screen, and `startPlaying` assigns a fresh `MediaPlayer` over the old one without calling release. I'll release the previous player at the top of `startPlaying`. I'll also add an `onDestroy` that calls `stopRecording` when a recorder is running, so the partial recording is kept rather than thrown away, and that releases and clears the player. I'd rather do this in `onDestroy` than `onPause` or `onStop`. Stopping a recording on a transient pause would cut it short, while destruction is the point where nothing can use these objects any more.

There is one edge case in the record path. If `prepare()` throws, the code currently logs the error and then calls `start()` anyway. I'll release the recorder, set `viewModel.recording` back to false and return, so the button does not get stuck in STOP with a broken recorder. Relatedly, RecordingViewModel treats any non-null previous name as PLAY without checking disk. I'll make it fall back to RECORD when the file is missing, matching the other source.

In the test file I'll add two tests. The first starts the activity with an `orderId` extra and records into the cache file. It then switches to `btnMsgToClient`, types free text, presses `btnYes` and waits for the activity to finish, and asserts that the recording file still exists. That pins down that client messages leave the recording out.

The second test first checks the recorder. It starts recording, reaches the nested RecordingFragment through the activity's content fragment and its child manager at `fragmentContainerView`, and reads its private `recorder` field with ReflectionHelpers. Then it drives the controller through pause, stop and destroy and asserts `ShadowMediaRecorder.STATE_RELEASED`. Reflection is awkward, but the recorder is not exposed any other way, and the released state is exactly what matters.

For the player half, I'll register a `ShadowMediaPlayer` create listener to collect every player. I'll give the file media info so playback can prepare, record, then click the button twice to play and play again. The first player must be in `State.END` after the second click, and the second must reach END once the activity is destroyed. I need new imports for Intent, MediaRecorder, Fragment, ActivityController, ShadowMediaRecorder, ReflectionHelpers and the list types.